The binding classes for our screens, such as ActivityMainBinding, take every view as a separate constructor argument. Any caller building one must pass each view in the right order. Construction should need only the binding component and the root view, with the class wiring its own views.

Today ActivityMainBinding's protected constructor takes the binding component, the root, a BottomBar and a LinearLayout, and just stores them. Whoever subclasses or instantiates it has to look up bottomBar and myRoot itself and pass them positionally, which is fragile. I'll reduce the constructor to (Object c, View root). It will resolve bottomBar with root.findViewById(R.id.bottomBar) and treat the root itself as myRoot, cast to LinearLayout. That cast assumes the layout's top element is a LinearLayout, so it probably needs checking against the activity_main layout. findViewById can also return null if the id is missing, and with the @NonNull annotations dropped nothing flags that.

The same shape applies to the video, web, about, pdf, resources and advice-success bindings. Any subclass or generated implementation that calls the old long constructor must switch to the two-argument form, and those callers still need a look. A test should inflate activity_main and confirm bottomBar is non-null and that myRoot is the root view.